The base VGS card view model no longer builds. The interactors, the view state, the error-sheet action and the 3-D Secure parameters it uses have been renamed or retyped, and the model still calls them the old way. Until it compiles, the add-card flow and every screen built on this base class are blocked. I want it building against the current signatures with the same behaviour: validating before sending, warning messages, the keyboard flag, the supported-countries check, 3-D Secure and the error sheets. No rework of the flow is wanted.

Today the view model calls its collaborators with parameter and property names that no longer exist. `resume()` is marked `override`, but the base class probably no longer declares it. Validation is called with `showEmptyErrors = true`. The subscriber takes a raw `BaseResult` and checks `is BaseResult.Success`. State copies set `warningMessage` and `useKeyboard`. The VGS send passes `nameOnCard` and `forceSupportedCountriesCheck`. The 3-D Secure call passes `params`, and the params are built with `title`, `url` and `hasProgress`. The error sheets fill `description`, `chooseAnotherCountryDescription` and `chooseAnotherCountryWarning`. Each of these now fails to resolve.

The cause is API drift in the code around this class, not a logic bug. So the fix is to rename at each call site, not to add aliases or overloads with the old names in the other types. Aliases would leave two vocabularies for one concept. `resume()` becomes `open fun` so subclasses that override it still work. `BaseResult` has become generic, so the lambda parameter becomes `BaseResult<*>` and the check becomes `is BaseResult.Success<*>`. The payload is not used, so a star projection is enough. The view state gets `warningMessages` and `hasKeyboard`. The send call gets `cardName` and `checkSupportedCountries`. The 3-D Secure call gets `checkSupportedCountries` and `threeDSecurityParams`. The error sheets get `subtitle`, `descriptionTitle` and `descriptionText`.

Two renames change meaning, not just spelling, so I check them carefully. `showEmptyErrors = true` has to become `skipEmpty = false`, the inverse flag with the inverse value. That keeps the intent: pressing submit reports empty fields as errors. Writing `skipEmpty = true` would quietly let an empty form through validation. In the 3-D Secure params, `hasProgress = true` has no counterpart among the new names. I drop it on the assumption that `ThreeDSecurityParams` now handles progress itself or defaults it. I still need to check that the 3-D Secure screen shows its loader as before. The `if (forceSupportedCountriesCheck) true else null` mapping stays as it is, because the interactor's nullable argument still relies on null meaning "not forced".

The ordering inside the validation subscriber must not move. `hideProgress()` runs before `sendCard()` because `sendCard()` returns early while `inProgress` is true. `inProgress` also reads as true when there is no view state at all (`!= false`). So I change only the types in that block and leave the statements alone. The error-sheet mapping is also a strict one-to-one. The details or description text goes to `subtitle`. The supported-countries title and text go to `descriptionTitle` and `descriptionText` in the first sheet. The other sheets keep null for both.

The interactor also needs a matching change. `SendCardToVgsInteractor.invoke` has to become an `operator` so that the call `sendCardToVgsInteractor(vgsForm = …, …)` resolves. Its parameter names are already `cardName` and `checkSupportedCountries`, which matches what I pass. Inside it, the VGS client method is now `createCard`, so that call changes too. Subclasses of this view model that override `resume()`, `sendCardToVgs` or `generateThreeDSecurityParams` still need a look, in case they use the old names.

For tests, I want these pinned down:
- Submitting a valid form hides progress and then sends the card.
- Submitting with empty fields shows errors and does not send.
- A validation result that is not `Success` never sends.
- The warnings stream lands in `warningMessages`, and `useKeyboard` toggles `hasKeyboard`.
- The 3-D Secure params carry the expected header, redirect URL and tracking data.
- Each error sheet fills `subtitle`, `descriptionTitle` and `descriptionText` with the same strings as before.
- The forced supported-countries flag reaches the interactor as `true`, or as null when not forced.